The generated model classes under AppShellConfigurationQuery are being consolidated. Suffixed duplicates such as LoginWall2, Settings2 and Size2 are giving way to single canonical names. InfoUrlAdapter still builds and casts to InfoRemoteConfig, which no longer lines up with what ConfigAdapter expects for the login-wall field. The adapter should read and write the consolidated login-wall type so the config query still parses.

InfoUrlAdapter reads an infoUrl and an enabled flag, null-checks both, and returns an AppShellConfigurationQuery.InfoRemoteConfig. Its writer method casts the incoming object to that same class. ConfigAdapter reaches this adapter through field 12 and is switching its cast from LoginWall2 to LoginWall. If InfoRemoteConfig is meant to be a distinct class, that cast would fail at runtime. The fix is to construct and cast to AppShellConfigurationQuery.LoginWall in both directions. That keeps the adapter consistent with the cast at field 12 rather than leaving a separate type name for the same data.

The constructor arguments and their order stay the same: infoUrl, then isEnabled. I still need to check that LoginWall has that exact constructor, and that any other users of InfoRemoteConfig or LoginWall2 are updated. A round-trip test should parse a config JSON and confirm that field 12 yields a LoginWall with the right url and flag. It should also confirm that serializing it writes the same fields back.